When writing a memo, a user can pick several tags, and each shows as a chip that can be removed by tapping it. No test covers removing more than one chip in a row. If removal depends on a chip's position, taking away an early chip could make a later tap remove the wrong tag. We want coverage showing that removing the first and then the last of three tags saves the memo with only the middle tag.

The existing tests cover opening, sharing and deleting memos, but not a sequence of chip removals on WriteMemoActivity. The risky case is a chip's click handler that captures the index it had when it was created. After the first chip is removed, the chip that was third is now second. A stale index would then point past the end or at the wrong tag. I don't know yet how the chip listener works, so I'll check it. The test should catch a regression either way. I'll hold a reference to the third chip before any taps and tap that view directly, instead of looking it up again by index. That is exactly the case where a stale position would fail.

The flow uses the real screens. Home goes to the memo list, the FAB opens the writer, and I fill in title and content. I open SelectTagDialog, add "home", "food" and "week" one at a time, running TestCouple.idle() after each, and confirm. I assert there are three chips. I tap the first chip, then the held last one, and assert one chip remains. Then I save through addmenu_save. The stored memos collection should hold exactly one document, and its tags should be a list containing only "food". That checks what the UI shows and what is persisted. No production code changes with this test.